The license data model still names its JSON fields through Gson's own annotation. Its field-name mapping should come from the project's own serialization annotation, so the model no longer depends on Gson for naming, while every JSON key stays exactly the same.

Right now LicenseData imports com.google.gson.annotations.SerializedName and puts it on all seven fields: version, deviceIdHash, createdAt, orderId, validity, type and modules. Each JSON name equals its field name. Dropping the annotations would probably still give the same keys, but keeping explicit names means a later field rename cannot quietly change the wire format. So I am swapping each annotation for serialization.JsonName with the same string and dropping the Gson import from this file. The getters stay as they are.

The other models change along with this one. SignedLicense, in the same package, moves to JsonName for its data field. The payment classes use a separate annotation, jsonnames.JsonKey. Whatever mapper reads these models still needs a look to confirm it honours the annotation each class now uses. A test should round-trip a LicenseData through that mapper using these exact keys. It should check that createdAt survives as a long and that validity and modules come back as lists.